Affinity-club members who log in, including those who must pass the extra identifier check, land on the regular dashboard instead of the affinity home. The home screen should match the member's benefit program, so these customers see the experience they signed up for.

In openHome, ExtraValidationPresenter asks mGetConfigurationFactory.getHomeClass() for the home class before it has stored anything. That is before the fetched customer is merged with the logged one and before mDataHelper.setCustomer and mPreferencesFactory.setLoggedCustomer2 run. Going by the comment planned for NewLoginPresenter, getHomeClass probably works from the stored customer. At that early point the stored customer is still the log-in's, which has no benefit code, so the default dashboard comes back. The fix is to ask for the home class only after the customer is persisted. Finding the class from the response directly would copy the factory's logic, so I'm not doing that.

The "Sem tela inicial" failure still applies, only later. NewLoginPresenter has the same early lookup, so it needs the same reordering. Tests should log in an affinity member, both directly and through the club-member identifier, and check that AffinityDashboardActivity is the screen that opens.